Event posting in the video player bridge and other bridge modules goes through unclear short calls such as `EventBus.f().q(...)`. Other modules also go through these calls, and one mixes `getDefault()` with `q`. We want every post to use EventBus's standard `getDefault().post(...)` calls. That way the code reads clearly and matches the library's documented API.

Right now `dismissWifiDialog` and the method that shows the mobile-data dialog post their `DialogEvent` through `EventBus.f().q(...)`. The first event is "取消4g弹框" with code 1 and the second is "显示4g弹框" with code 2. The names `f` and `q` say nothing about what they do. Nothing in this file tells me whether they map to the standard accessor and post method, so I still need to check the EventBus dependency before I rely on that.

I'll switch both call sites to `EventBus.getDefault().post(...)` and keep each event's text and code unchanged. I'll also keep the order: the dialog is set on the webView before the event is posted, and `hideProgress` runs after. Doing this by hand is clearer than adding a wrapper helper. The same change has to go into the other hybrid modules, the network notifier and `PhoneReceiver`, or the build breaks wherever `f`/`q` no longer resolve. A test should check that subscribers still receive `DialogEvent` with codes 1 and 2 on dismiss and show.